The concentrator chooser dialog can't be built or trusted as written. Its loading chain and its snackbar use calls with unclear single-letter names, and its view binding has the same problem. It also uses a terminal repository and field names that don't match what the rest of the app and the base chooser dialog provide. I want the dialog to load terminals through the app's normal API, using the checkbox's admin flag. An empty result should show the "no concentrators bound" snackbar. The loading dialog must always close, and confirm should unlock once loading finishes. Name filtering should keep working.

Today `_cb_obtainAdminCons(checked)` clears `items` and opens a `DLoading` on `host`. It then asks `TerminalRepository.get().getTerminals(checked)` for terminals and chains `.b`, `.d`, `.d` and `.f`. The snackbar is styled with `.f` and shown with `.j`. `onViewCreated` and the final callback toggle `confirmView`, `create` assigns `host`, and `matches` calls `matchesText`. None of these opaque names say what they do. The intent comes through only from the lambda shapes: a predicate that drops empty lists, a mapping step that displays items, a finishing action, and a terminal call. So the chain is probably filter, map, after-terminate and subscribe.

The fix is to write the chain in plain reactive terms against `AmmeterApi.currentInstance().queryTerminalsFlag(checked)`. The order is `filter`, `map`, `doAfterTerminate`, `subscribe`. On the snackbar, `setTextColor` and `show` replace the single-letter calls. I want to match the base chooser's members rather than invent local aliases. That means `activity` instead of `host`, `adapter.clear()` instead of `items.clear()`, `setItems` instead of `showItems`, `_tv_confirm` instead of `confirmView`, and `containsText` for matching. I still need to check each of these against the base dialog's actual fields and helpers before relying on them. I could keep a local repository wrapper, but that just adds a layer over the API the rest of the code probably already calls.

On edge cases, an empty result fails the filter, so `map` never runs and the list stays cleared, which is the point of clearing first. The snackbar is built lazily on the first empty result and reused after that. `doAfterTerminate` runs however the stream ends, so the loading dialog is dismissed even when nothing passes the filter. The `_tv_confirm` null check stays because `onViewCreated` disables it under the same guard. I also need to look at which thread `queryTerminalsFlag` delivers on, because the filter touches views.

The view binding for this dialog casts the checkbox with `Utils.a`. That has to become `Utils.castView`, or the binding won't match the helper it relies on. Any other dialogs built on the same base may need the same renames, which is worth a quick search.

A test should check several things. Toggling the checkbox clears the adapter before the result arrives. An empty result shows the snackbar and leaves the list empty. A non-empty result fills the adapter. The loading dialog closes in both cases. Confirm starts disabled after `onViewCreated` and becomes enabled once a load finishes. `matches` accepts a terminal whose name contains the filter text.